Every place in the app that opens the shared preferences file passes a bare 0 as the mode. This covers the profile screen, the challengers screen and the tweet confirmation listener. A reader has to know that 0 means private access, and the intent is unclear. The mode should be stated by name at each call site so the code reads clearly and consistently. Behaviour must not change.

ProfileFragment reads the logged-in user id from the preferences file named by R.string.preferences in two places. One is onCreateOptionsMenu, where it decides isOwnProfile. The other is onStart, which runs again every time the fragment returns. Both pass the literal 0 as the mode argument to getSharedPreferences. The same literal shows up in ChallengersFragment, where the preferences hold the Twitter token, the Facebook id and the saved Twitter credentials, and in TweetConfirmListener. A magic number says nothing about the access mode. Someone changing it later could easily pick the wrong value. I want the named constant Context.MODE_PRIVATE instead. Its value is 0, so the file is opened exactly as before and the stored values and defaults stay the same.

One option is to pull the lookup into a shared helper on BririTiaFragment. I'm not doing that, because ChallengersFragment extends FacebookLoginFragment and TweetConfirmListener is not a fragment at all, so one helper would not reach every caller. Swapping in the constant at each call site keeps the change mechanical. Each of the three files needs an import of android.content.Context. I should also search the project for any other getSharedPreferences call that still passes 0. A test should check that the id written by the login flow is still read back in ProfileFragment, and that the Twitter token stored by ChallengersFragment is still found later.